Calls that queue work into the sync table pass raw numbers for the sync type and priority, such as 1500 and 3 for follow data. These are hard to read and easy to get wrong. Every caller should name these values through the shared sync constants. Behaviour must stay the same.

Right now PostFollowData queues its follow sync by calling SyncUtils.insertInsyncTable with the literals 1500 and 3, then calls startSync(true). Its comment already has to explain that 1500 is a sync type. Other call sites do the same with 300, 800, 700, 829, 3001 and others. SyncGameInfo already uses SyncConstants.SYNC_TYPE_GAMEDETAIL for its type but still passes a bare 1 for priority. The numbers are probably what the sync processor matches on, so a typo would quietly queue the wrong job.

I am replacing the literals with named SyncConstants entries in every file that calls insertInsyncTable, not adding a local constant here. That way each type and priority is defined in one place. Each constant has to keep the exact value it replaces. For example, SYNC_TYPE_FOLLOW must be 1500 and PRIORITY_THREE must be 3. Otherwise rows already stored in the sync table, and the code that reads them, would break. A test should check that those constant values equal the old literals.